The recharge dialog registers its WeChat Pay result receiver with no export setting. On newer Android releases a dynamic receiver must say whether other apps can reach it, so this registration can fail. The receiver should register correctly on all supported API levels and accept only in-app broadcasts.

Right now RechargeDialog creates mWXPayReciver and registers it through getContext().registerReceiver with an IntentFilter for "action_wx_pay", and it gives no flags. Apps targeting Android 14 and up must mark a dynamic receiver as exported or not exported, or registration throws. Even on older versions, an unprotected receiver lets any app send a fake pay-result broadcast. This receiver only needs to hear our own WeChat callback, so it should not be exported.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist below API 33, so I branch on Build.VERSION.SDK_INT, and on older devices I use the permission-taking overload. The permission is named from the package name plus a not-exported suffix. That probably relies on a manifest-merged signature permission, which I still need to confirm. The sender of "action_wx_pay" should probably set the package on its intent. A test should check that the pay result still arrives on both API paths.